When a check fails partway, for example because the highlighted PDF cannot be written or a search or translation service is down, the error is printed and dropped. The check then looks finished when it is not. Such failures should reach the caller, so that the check reports an error instead of a partial result.

Errors are swallowed in several places today. TextAlignment.run and Vi2EnDocument.getInvertedIndex catch IOException and only print the stack trace, so an unreachable translation service looks like an empty result. I still need to check PDFEditor.highLight, which probably does the same when it saves the output file. I want these methods to declare and rethrow the exception rather than invent a new error channel. The abstract Document.getInvertedIndex signature then has to declare IOException too, and callers up to the API have to turn the exception into errorCode 2 and pass it on in the callback.

In this test file I pin down the PDF side. The test calls highLight with an output path inside a directory that does not exist under the test dir, and asserts that it throws IOException. I pass mutable ArrayLists rather than List.of, in case highLight modifies its arguments. This needs the IOException import.